The local daily-verse repository claims to implement the daily verse source contract, but it does not fit that contract. It keeps its DataStore private, returns verse fields under names the shared DailyVerseModel no longer uses, and does not mark its last-updated reader as fulfilling the interface. Other code needs to reach the store and the last-update date through the interface, so the class has to conform.

Right now DailyVerseRepository takes a private DataStore<Preferences> and says it implements DailyVerseSource. It reads the verse from preferences into a DailyVerseModel using the parameter names text, chapterId, verseStart and verseEnd. getLastUpdated is a plain suspend function. The interface now declares a dataStore property, getDailyVerse and getLastUpdated, and the model's constructor probably expects verseText, chapter, startVerse and endVerse. So the class no longer compiles against either one. The data-layer repository that caches verses calls remoteDataSource.dataStore.edit directly, which is why the store has to become an overriding public property.

I'll keep the same preference keys and the same defaults, an empty string or 0, so anything already saved still reads back unchanged. Only the constructor parameter names change, not which key feeds which field. I could add getters in place of exposing the store, but the interface already fixes a property. A test should seed each key and check that every model field carries the right value. It should also check that an empty store returns the defaults, and that getLastUpdated returns an empty string when no timestamp exists.